The sliding-menu setup in the base activities calls methods with single-letter names such as a, b, c, d and i. Nobody reading the code can tell which call enables sliding, sets the width, the shadow or the fade. We want these calls to read as what they do, while keeping exactly the same menu behaviour, so the drawer code can be maintained safely.

Right now BaseSinglePaneActivity configures its SlidingMenu with calls such as a(true), b(2), a(int), d(R.dimen.shadow_width), c(R.drawable.shadow), a(0.25f) and b(0.25f). BaseActivity toggles the menu on Home with i(). The single letters are overloaded by argument type, so a(boolean), a(int) and a(float) do three different things, and b(2) differs from b(0.25f). That makes the code easy to misread. I am mapping each call to its descriptive SlidingMenu method: setSlidingEnabled, setTouchModeAbove, setBehindWidth (75% of computeDisplayWidth()), setShadowWidthRes, setShadowDrawable, setBehindScrollScale, setFadeDegree, and toggle() in BaseActivity. I keep every argument unchanged, including touch mode 2 and the 0.25f values.

Before switching, I need to check that the sliding-menu classes this project builds against actually expose these names with these signatures. That probably means the library side changes as well. I also have to update the comment in BaseActivity that refers to i(). A test should confirm that sliding is on when a drawer layout is inflated and off otherwise, that the behind width is still 75% of the display, and that Home on HomeActivity still opens and closes the menu.